splitBytes sometimes cuts a byte array where the divider does not actually occur. If the divider's bytes happen to appear across the boundary of two neighbouring bytes, for example 0x7E appearing across 0x17 0xE3, the data is split wrongly. Only whole, byte-aligned matches of the divider should split the data.

Today splitBytes turns both the source and the divider into hex strings with bytes2HexString and splits the source string on the divider string. The hex string has no byte boundaries in it, so a match can begin on the second digit of a byte. For 0x17 0xE3 the text "17E3" contains "7E", and the array is cut even though no 0x7E byte exists. I could rewrite the method as a real byte-level search. The smallest fix that keeps the string-based design is to mark the boundaries. I put a space after each pair of digits in both strings. The symbol then has the form digit, digit, space. A match starting one character late would need a digit where a space is, so every match lands on a byte boundary.

Because String.split takes a regex, the pattern now includes spaces. Hex digits and spaces are both literal, so this is fine. Each piece then still carries its spaces, so I strip them before calling hexSring2bytes. The way split treats empty leading and trailing pieces does not change. A test should check that {0x17, 0xE3} split on {0x7E} gives one unchanged part, and that the existing aligned case still gives {1,2} and {3,4}.